Nothing currently verifies that the system log honours its configured `loglevel` and `logfilesize` settings. If initialization or event handling ever drops back to defaults, messages could be filtered wrongly or the file could roll over early, unnoticed. A regression test should pin down the configured behaviour.

The existing tests cover the graph-style output, but none drive `Systemlog` through `initialize` with explicit settings and then check the file. I want one test that configures `logfilename` in a temp directory, sets `loglevel` to "4" and `logfilesize` to "100000", and asserts that `initialize` returns true. It then feeds 40 INFO and 40 ERROR `LogEvent`s through `receiveMEvent`. At that level INFO is probably suppressed and ERROR kept, so the file should hold exactly 40 lines.

The large size limit matters. If the configured value were ignored and a smaller default used, the file would probably rotate or truncate, and the line count or the last line would be wrong. So the test also checks that the final line ends with ": ERROR (SystemLog): error 39". That confirms ordering, formatting, and that nothing was cut. Only this test file changes, so the test exercises behaviour the code is expected to have already.